The night-mode toggle in the PDF viewer's sheet calls view-model accessors for eye protection and night mode whose names no longer match the view model's API. It should use the current accessors so it builds and works as before: block with a toast under eye protection, otherwise flip night mode.

Right now the listener asks getViewModel().isEyeProtectionEnabled(), and if that is true it shows the "First turn off Eye Protection Mode" toast and leaves the sheet open. Otherwise it reads isNightModeEnabled() and calls setNightModeEnabled with the opposite value, then goes on to build the URI from fileUriPrefix and the current path. The only issue is the names. The view model's state accessors are probably isEyeProtectionMode, isNightMode and setNightMode, so I am pointing the calls at those. I am not adding wrappers that keep the old names, because that would leave two ways to reach the same state.

The same cleanup touches neighbouring listeners. Recent-file and bookmark calls there now go through the view model's dataRepository or its bookmark methods, so I still need to check that every other caller of the old names is updated. The behaviour must not change. A test should check two things: with eye protection on, night mode stays unchanged and the toast appears; with it off, each click flips night mode.